The hand-written factories, ProviderFactory among them, implement an unclear interface, pw.c_2, and take providers of an unclear type, pw.e_2. They should use Dagger's own factory and provider types instead, so they fit the rest of the dependency graph and are easier to read and maintain.

ProviderFactory is one factory class for two products, chosen by its id. It implements pw.c_2, and its constructor takes three pw.e_2 providers plus the id. It keeps contextProvider, configProvider and coreProvider as xx.a_2 fields. I want the class to implement dagger.internal.Factory and to accept dagger.internal.Provider arguments. The same switch happens in RadioFactory, ConfigFactory, ServiceFactory, ContextProvider and the other factories, so the codebase moves to one vocabulary at once. I could wrap the old types in adapters, but that adds a layer to every binding and keeps the unclear names alive.

The fields stay xx.a_2, so I still need to check that a dagger.internal.Provider can be assigned to them. ContextProvider stores one in a javax.inject.Provider field, which suggests it can, but xx.a_2 needs its own look. Every caller that builds ProviderFactory must now pass Dagger providers. The id dispatch itself does not change. A test should build the factory with stub Dagger providers and confirm that each id still returns the same product type as before.